The invite screen has two gaps. First, its JavaScript bridge `send` acts on any message, whatever page the WebView has navigated to. It should respond only while the WebView is showing a page on the same host as the share info's h5 URL. Messages from other pages should be ignored and logged. Second, when the web token request fails, the screen just stays blank. It should close instead, as the sibling invite screen is being changed to do. The user should never be left on an empty page.

Right now the activity loads nothing until the web token arrives. The `onException` callback for the token request is empty, so a failed request leaves the user looking at a blank WebView with no way forward except backing out. The bridge's `send` parses whatever JSON string it receives and acts on it. It never checks which page is currently loaded, so after any navigation away from the invite page, that other page can still drive it.

For the bridge, I'll record the URL in `onPageStarted`. It is the earliest point where the WebView tells me where it is going. I'll keep it in a volatile field, because `send` runs on the JavaScript bridge thread, not the UI thread. A small helper compares that URL's host, case-insensitively, with the host of `mShareInfo.h5Url`. It returns false when the current URL, the share info, the h5 URL or the parsed host is null, so anything unknown is rejected. I'm choosing a host match over an exact URL match because the invite page probably moves between paths and query strings during normal use. When the check fails, `send` logs the current URL and returns before parsing anything.

For the failure path, `onException` logs the exception and fetches the activity through `getInviteActivity()`. It bails out if the activity is gone or `mDestroy` is set. Otherwise it posts a runnable to the UI thread that checks `mDestroy` again and then calls `finish()`. Tests should cover three cases. A bridge call from a page on another host is ignored. A call from the h5 host, in any letter case, still goes through. A token failure closes the screen, but not if the screen is already destroyed.